Across the app, background tasks are launched by passing an explicit empty Void array to execute. The idiom is noisy and inconsistent with ordinary varargs style. We want every task launch to call execute with no arguments, with no change in behaviour.

In AudioPlaybackReceiver, actions 2 and 4 start an AudioStartTask, and action 5 may start a UrlResolveTask when controller.retryPending is set. All three calls pass new Void[0] explicitly. Because execute takes Void varargs, calling it with no arguments compiles to an empty array anyway. Dropping the argument therefore keeps the same semantics and only removes clutter. I am not touching the switch structure or the retry logic, and the fall-through comment for action 5 stays accurate.

The same pattern appears elsewhere: VideoStopReceiver, PlayController.release, DownloadResultListener, MainActivity, HomeItemClickListener, SettingsItemClickListener, and PlayerEnvironment. In PlayerEnvironment I also drop the redundant parentheses around the constructor calls. I should search the rest of the project for any remaining explicit empty-array calls. No test needs new assertions. The existing build and the playback, retry, and cache flows should behave exactly as before.